When a record has unsavable changes and the user asks for the next or previous record, the warning offers "Cancel" and "Discard changes", but choosing Cancel throws the edits away and moves on. Cancel should keep the record and its changes. Also, a failed record load is only logged: the editor carries on half-loaded and the wait cursor may stay up. And custom-list change events carry the wrong source object.

In the navigation handler, the validation-failure branch switches on the result of createModalDialog with the buttons "Cancel" and "Discard changes". Case 1 calls rollbackChanges and case 2 returns, so the mapping is inverted: the dialog probably returns a 1-based index, which makes Cancel roll back. I'll swap the cases so that 1 returns and 2 rolls back. The sibling branch for savable changes should get the same check of its own option order. A test should open a site in the editor, blank its name so validation fails, call nextRecord, press Cancel on the sheet, and then assert that the same record is still loaded and its name is still empty.

In init, the catch for Throwable logs "Unsuccessfull record load attempt" and swallows the error. The caller then goes on with a broken view, and the wait cursor set at the start may never be reset. I'll reset the frame to the default cursor, guarded by hasFrame as on entry, and rethrow the error wrapped in a RuntimeException so callers can tell the load failed. Callers that relied on the error being swallowed still need a look. Separately, the anonymous Runnable passed to invokeLater builds CustomValueChangeEvent with this, which is the Runnable rather than the controller. Listeners that check the event source probably ignore or mishandle it, so I'll pass EditController.this.